Failed order-status checks are queued for retry, but orders can be added to the queue while a pool thread is taking the next one off it. The queue can then lose orders, check one twice, or throw. Every queued order should be checked exactly once.

`setQueueTask` appends to `list` on the caller's thread. The task scheduled through `ThreadPoolUtil.schedule` runs on a pool thread. It reads `list.get(0)` into the shared `userDataBeans` field, removes that entry, calls `loadCheckingOrder`, clears `isExecute`, and calls `executeQueueTask` again. None of this is guarded, and `list` is probably a plain `ArrayList`. An add that overlaps the get and remove can be lost, or can corrupt the list. A concurrent queue would fix the list alone, but the get/remove pair, the `userDataBeans` field and the `isExecute` flag must change together.

So I will make `setQueueTask` synchronized on the instance. The scheduled body will run inside `synchronized (this)`, and inside the lambda `this` is still the task object. The recursive `executeQueueTask` call then runs under a lock the thread already holds, which is fine because Java locks are reentrant. The `isExecute` check in `executeQueueTask` probably needs the same lock; that still needs a look. `loadCheckingOrder` now runs under the lock, so it should stay asynchronous so that callers adding orders are not blocked. A test should enqueue from several threads while the queue drains, and then assert that every order is checked once with no exception.